Diet record types are written as bare numbers across the code. Food entries use 1, and media posts built in the media record presenter use 2. That makes the code hard to read and lets the writers and readers of the type drift apart. The record kinds should be named in one shared place and referenced everywhere.

MediaRecordPresenter builds a DinnerBlog with type set to the literal 2 once the file upload returns file infos. SelectFoodActivityPresenter stores food entries with setType(1). FoodRecordHolder and DailyRecordRecylerHolder then branch on getType() == 1 to decide whether to load the image from the remark and whether to show the intake text, and DailyRecordRecylerHolder also branches on it to decide whether a click opens the dosage dialog or MediaRecordActivity. These meanings are linked only by the numbers and by comments. I'm adding a DietRecord group in the app's Constants with FOOD and MEDIA values. I'm adding it there rather than on the entity classes because DinnerBlog and the DietRecord DB entity both carry the type, and the app already imports com.talnotor.way.Constants.

The values must stay 1 and 2 exactly, since records already saved in the database and the server payloads use them. Other readers of type, probably elsewhere in the project, still need a look. A test should check that FOOD == 1 and MEDIA == 2, and that the holders' branching is unchanged.